The pro setting row (ProSettingItem) currently shows its name and value inside a wrapper layout of its own, so every row has an extra container level in the view tree. The row should hold its two text views directly, with no wrapper between them and the row. The binding for the row's layout should then describe exactly that: the row itself is the root, the name and value text are found inside it, and the binding can only be made for a row that already exists. This matters because setting rows are repeated, and each useless container adds layout work.

Today ProSettingItemBinding inflates R.layout.pro_setting_item as a standalone tree whose root is a LinearLayout. It never attaches it during inflation. It adds the root to the parent only when attachToParent is true, then calls bind(root), which finds nameText and valueText and casts the root to LinearLayout. So ProSettingItem ends up holding a LinearLayout that holds the two texts, which is the extra level. The LinearLayout type also leaks through getRoot() and the private field.

I will turn the layout into a merge layout, which probably means editing the XML too, so its children go straight into the row. With merge there is no standalone root, so the binding must inflate directly into a parent and bind that parent. The one-argument inflate and the attachToParent variant make no sense anymore, so I replace them with inflate(inflater, parent), where parent is @NonNull. It throws a NullPointerException with the message "parent" when given null, calls inflater.inflate(layout, parent), and returns bind(parent). The root is now whatever view the row is, so I cannot keep the LinearLayout cast. I widen the field, the constructor and getRoot() to View and drop the import. Keeping the cast would tie the binding to the row's class for no gain.

ProSettingItem, and anything else that calls the old inflate overloads, has to switch to inflate(LayoutInflater.from(context), this). I still need to check those call sites. The missing-id path in bind stays as it is. A test should check three things. First, after inflate, getRoot() is the parent itself. Second, nameText and valueText are direct children of the parent. Third, a null parent throws, and a parent that lacks either ID still reports "Missing required view with ID".